The OTP login screen can leave a progress dialog stuck on screen. When the phone number is verified instantly, the "sending" dialog never closes. Progress dialogs here also pass a widget style resource where a dialog style belongs. Users should never be left facing a dialog that will not go away.

In OTPActivity the sending dialog is shown as soon as verification starts. It probably gets dismissed only in the code-sent callback. When Firebase auto-verifies, it calls the completion callback `c(y credential)`, which shows a toast, sets `verifyInProgress` and signs in. Nothing there touches `sendingProgressDialog`, and the code-sent path may never run, so the dialog stays up. I'll dismiss it inside `c` before signing in and leave a short comment explaining why. Also, `verifyingProgressDialog.setProgressStyle` is given `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of ProgressDialog's style constants, so I'll use `ProgressDialog.STYLE_SPINNER`.

The same misuse exists in JaapActivity, TopJaapDayActivity and TotalJaapActivity, so they get the same fix. OtpVerifyClickListener shows the wrong-code toast when `y.x` throws but leaves the verifying dialog up, so it should dismiss that dialog too. Tests should cover two cases. Calling `verificationCallbacks.c` with `verificationId` still null must leave the sending dialog closed. Submitting a code when there is no verification id must show "Verification Code is wrong" with `verifyingProgressDialog` not showing.